On the pay password screen, the masked phone number is sometimes shown wrong. If the middle four digits also appear elsewhere in the number, the wrong digits get starred. The screen should always show the first three and last digits with the middle four hidden. Separately, a pending countdown message can still reach the handler after the screen closes, and that should stop.

Right now the masking takes tel.substring(3,7) and passes it to String.replace, which swaps every occurrence of that four-character string. The first occurrence may start before index 3, for example when the number repeats digits. In that case the stars land in the wrong place, or in more than one place. Building the string by position, with the first three characters plus "****" plus everything from index 7 on, masks exactly positions 3 to 6. Like the current code, this still assumes tel has at least seven characters. Numbers shorter than that would throw, so how tel is filled probably needs a look.

mHandler is sent message 1111, most likely for a resend countdown. Nothing cancels it when the activity goes away, so the handler can keep running against a destroyed view. I'll override onDestroy to remove message 1111 before calling super. A test should check masking on a number whose middle digits repeat elsewhere.